The feature-flag helper and the beacon event tracker each expose two names for one behaviour. Continue-watching enablement can be queried two ways, and ad beacons can be sent through either `send` or `track`. This duplication invites drift and confusion. Each should have one canonical entry point, with behaviour unchanged for the VOD player's beacons and progress saving.

In the VOD player, ad-break beacons go out through `beaconEvents().send(builder)`. In `EventTracker`, `send` does nothing but forward to `track`, which records the built beacon. Progress saving checks `_features.isContinueWatchingEnabled()`. In `BrazeManager` that method returns `AppConfig.getInstance().isContinueWatchingSyncEnabled()`, which is exactly what the method just above it returns. That sibling is probably `isEnabled`, and `_features` is probably a `BrazeManager`, though I want to confirm both. I'll remove the redundant `send` and `isContinueWatchingEnabled` aliases and point callers at `track` and `isEnabled`. Keeping them as deprecated wrappers would leave two names for one thing, which is the problem I'm solving.

Behaviour stays identical, because each alias delegated to the same underlying call. The save condition keeps its grouping: `isEnabled() && isAuthenticated()`, or-ed with `diff <= CONTINUE_WATCHING_SAVE_ANON_PROGRESS_INTERVAL`. Any other callers of the removed methods elsewhere still need a look, or the build breaks. A test should confirm that ad-break beacons are still recorded and that the progress-save branch is taken under the same conditions as before.